The Mine tab has drifted away from the shared helpers and view-model it relies on, and probably no longer builds against them. Several of its entries also open the wrong place. "Join group" loads a generic "other info" URL. Feedback hands the web view a public file-upload URL. The VIP row opens a public image-upload URL. Tapping the user card while logged out starts one-key login instead of the phone-login page. I want the screen to build cleanly against the current APIs, and I want each entry to reach its intended destination so users land on the right pages.

FlipMineFragment builds two QMUI group lists, binds the user header, and routes clicks through a `when` on the row title. It still calls a layer of helper wrappers: AttrUtils for list-item height, SkinAttrBuilder and SkinViewBinder for the chevron tint, and ShadowUtils for the header shadow. It also calls several methods whose names are unclear, such as the Glide `O000O0O00OO0O0OOO0O` call and the section's `O000O0O00OOO0O0OOO0`/`O000O0O00OOO0O0O0OO`. The view-model accessors are getter-style: getMessageCount, getVersionInfoData, requestUserInfo. onResume already mixes requestUserInfo with loadVersion, which suggests the view-model has moved to the newer names and the fragment is half-migrated.

The sibling screens are moving the same way. The unit list now calls `WechatUtil.getOrInitWxApi()`, routes logins to "/flip/LoginForPhoneActivity", and reads `ApiConfig.instance.flippedSalesUrl`. The web view activity now switches on CommonPageJsonBean. So I'll align this fragment with those names rather than keep local shims.

For skin and resources, I'll go straight to QMUI. QMUIResHelper.getAttrDimen gives the list height. For the chevron, I'll use QMUISkinValueBuilder.acquire with tintColor on the chevron attr, then QMUISkinHelper.setSkinValue, then builder.release() so the builder still returns to its pool. The Glide call becomes `.apply(ImageLoader.avatarOptions)`. The section calls become setUseTitleViewForSectionSpace(false) and setUseDefaultTitleIfNone(false). I'll keep the behaviour, which is no title-view spacing and no default title. The update row's tip call becomes showNewTip(false). The header shadow uses the view extension applyShadowWithAlpha with the same 80, 8, 0.4F.

The destinations are the part that actually matters to users. Join group goes through PageRouter.launchPage with flippedJoinWechatUrl and extraParamNo = CommonPageJsonBean.JoinGroup, so the web page can recognise it. Feedback passes feedbackUrl under IntentExtras.url and the title under IntentExtras.title. I still need to confirm that FlipWebViewActivity reads those same keys, or the page will open blank. The VIP row opens flippedSalesUrl. Logged-out taps on the user card navigate to the phone-login route. The Open-WeChat dialog uses getOrInitWxApi(), so it works even if the API hasn't been initialised yet.

Some behaviour has to stay exactly as it is. A null version status still counts as 0, and only a positive status rebuilds the second section with the update row. refreshSecondSection still clears before rebuilding, so repeated version replies don't stack rows. Observers stay bound to the fragment, now on notification, messageCount, getUserInfoLiveData, versionInfo, courseTeacher and getUserVipInfoLiveData. I should check that each of these has the same value type the handlers expect. initData switches to loadUnreadCount, and onResume calls loadUserInfo plus loadVersion. The logger call becomes Logger2.debug.

Tests should pin down a few things. Each titled row must launch the expected URL and extras: join group with JoinGroup, feedback with the url and title keys, VIP with the sales URL. A logged-out user-card tap must go to "/flip/LoginForPhoneActivity". A version reply with null or zero status must leave the second list unchanged, while a positive status adds the update row exactly once across repeated replies. The chevron tint should follow a skin switch. A quick UI check that the header shadow and list heights look unchanged covers the rest.